Three calls that screens need after a match cannot go through the match repository today. These are the low-price product offered after a match, the dynamics the user has secretly exposed, and translation of texts. The other match calls, such as heart-beat like and match, each have a repository method that the view models observe as LiveData. These three have none, so the features that depend on them cannot be wired up consistently. Please add them to the match repository so they behave like the existing match calls and are observed the same way.

The match repository currently wraps a handful of match endpoints, such as the heart-beat like call. Each wrapper builds an anonymous SNBResource over appExecutors, forwards the request to matchApi in createCall, and returns response.getBody() unchanged from processResponse. The result is exposed through asLiveData() as LiveData of ApiResource. There is no wrapper for the low-price product request, the secretly-exposed dynamics request, or the user translate request. Callers have nothing to observe for them, even though matchApi probably already declares lowPriceProduct, secretlyExposure and translateUser. I still need to confirm those three methods exist with matching generic return types.

I'm adding three methods in the same shape: lowPriceProduct, secretlyGet and translate. Each takes the proto request and returns the proto response type directly. I considered mapping responses into a view entity, the way FollowRepository wraps the block list in BlackListResEntity and the gift repository builds GiftListRes. Nothing here needs reshaping, though, and the neighbouring match methods pass the body straight through. Keeping both SNBResource type parameters the same matches that pattern and keeps the code small. Writing these in Kotlin like the new repositories was another option, but this class is Java and mixing styles within it would be odd.

I need imports for UserTranslate from the belderia proto package, and for DynamicExposure and LowPriceProduct from the norrefen proto package. The response type names have to match the generated protos exactly, especially ExposureSecretlyDynamicGetReq/Res. The Java method names differ from the API names: secretlyGet calls secretlyExposure, and translate calls translateUser. That's intentional, but worth double-checking so I don't wire the wrong endpoint. On edge cases, processResponse is probably only reached for a successful response, as with the existing methods. I'm adding no extra null handling beyond what the like call has. Error codes inside the proto body are left to callers.

Beyond this file, the view models that show the low-price offer, the exposure list and translation need to call these methods, and the API interface must carry the endpoints. A test should stub matchApi for each call. It should check that the exact request object reaches the matching API method, and that a successful ApiResponse appears on the LiveData as a success ApiResource holding the same body. It should also check that a failed call surfaces as an error resource, the same way the existing match calls behave.